Pausing or leaving the home screen stops the image slider, but it also quietly cancels every other pending job on the same handler, including the delayed GPS recheck. That recheck should survive the slider stopping. Separately, failed country-lookup HTTP responses are never released and should be closed.

Right now stopAutoSlider calls handler.removeCallbacksAndMessages(null). Passing null wipes the handler's whole queue, so the delayed GPS recheck is dropped too, and the existing comment already says as much. The fix I want is narrower: remove only the slider's own runnable with removeCallbacks on autoSlider. autoSlider is nullable, so I guard it with ?.let, which makes stopping before the slider ever started a no-op. The other option would be a separate Handler just for GPS, but targeted removal is a smaller change and leaves every posting site as it is. I do still need to check that autoSlider is the same instance that gets posted, since removeCallbacks matches by reference.

In the country lookup loop, the branch for a non-successful response logs the code and moves on to the next URL without closing the response, so the connection is held. Closing it in that else branch fixes the leak. A test should confirm that a GPS recheck queued before onPause still runs, and that the slider stops.